The avatar-upload callback and its sibling response callbacks still extend an unclear base class, com.d.a.a.q, through opaque a(...) overrides. They should build against the standard async HTTP JSON handler and its named success and failure callbacks. Readers should be able to tell which method handles what, and callers should keep receiving the same messages: 2 when the server accepts the upload, 1 otherwise.

Today AvatarUploadCallback extends com.d.a.a.q and overrides three methods, all named a. The first takes a JSONObject and sets message.what to 2 when the reply's "code" is "0". The second takes a Throwable and a String and sets what to 1. The third takes a Throwable and a JSONObject and forwards its error to the String variant. In every case it then sends the message to activity.handler. The base class name tells me nothing, so I am moving to JsonHttpResponseHandler and its Header type. The bodies map straight onto onSuccess(int, Header[], JSONObject) and the two onFailure overloads. The JSON failure overload keeps delegating to the String one, now passing statusCode and headers through. Note that the String variant takes the Throwable last. If I get that argument order wrong, the call lands on a different overload or fails to compile.

The other callbacks (favourites, user info, two-line list, about page, products, profile) need the same treatment. The code that creates these handlers and the library dependency probably need a look as well. A test should pin down three cases: code "0" yields message 2, any other code leaves message.what as it was, and a JSON error yields 1.